The chat adapter class does not compile. Its view-holder creation override takes a parameter type that does not match the RecyclerView adapter contract, and the wake-word progress callback is built with its arguments in the wrong order. The adapter must build so the chat screen works.

The adapter overrides onCreateViewHolder with a RecyclerView as the parent parameter. The RecyclerView.Adapter method it means to override takes a ViewGroup, so the override probably matches nothing and the build fails. I'll change the parameter to ViewGroup and add the android.view.ViewGroup import. The body only reads parent.context for LayoutInflater, which ViewGroup also provides, so nothing else in the method needs to change. The init block calls WakeWordCallback(5, this), while the UiCallbackLambda call beside it puts the adapter first and the number second. WakeWordCallback probably expects the same order, so I'll swap to WakeWordCallback(this, 5).

I still need to check WakeWordCallback's constructor to confirm that order instead of guessing from its neighbour. If it actually takes the int first, I'd keep the call and look for the compile error elsewhere. A check should confirm the class compiles and that each view type still creates its holder, including the fallback branch that uses the inflated view.